Several activities, including the SCA "secure your account" screen, still build on old MVP base classes and their own auth-type enums. They should move to the shared app base activity and its auth step type, so every screen follows one PIN-gating contract and the old bases can go.

Right now ScaSecureYourAccountActivity extends mvp.MvpSimpleActivity and reports its auth requirement through an overridden authType property that returns mvp.AuthType.PIN. Other feature screens are being moved off their own base packages in the same effort. The shared base, com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, probably declares the auth requirement as a getAuthType() function typed with app.auth3.NextStep, not as a property. So I override getAuthType() and return AuthType.PIN.

I keep the local names MvpSimpleActivity and AuthType as import aliases. That way the class header and the rest of the file stay as they are, and only the imports and that one override change. I still need to check that NextStep actually has a PIN value. I also need to confirm the new base's generic parameters still match ScaSecureYourAccountView and ScaSecureYourAccountPresenterContract, and that however the presenter class is declared fits what the new base expects. A test should confirm the screen still requires PIN auth.